Restarting the status polling on the screen authorization screen (for example from the loading view's retry) keeps the request counter from the previous attempt, so the new polling chain may stop early. Also, the getSpeakerList failure log prints that counter where it should print the error code.

The method that starts polling already clears pending handler posts so that only one getStatus chain runs, including when the loading view's retry calls it again. It does not reset requestCount, though. A retried chain therefore resumes from whatever count the failed attempt reached. Any limit or branching that depends on requestCount probably misfires on the second run, for example by giving up right away. Resetting requestCount to zero at the same place where the callbacks are cleared makes each restart a fresh chain. Doing it there, rather than inside getStatus, keeps the counter's per-request increment working. I should still check that nothing else relies on the counter carrying over between attempts.

Separately, the onError callback of getSpeakerList logs requestCount under the label "i:". That label is the name of the callback's error-code parameter, so the log is misleading. It should print i. This is a logging-only fix; the call to loadBeginnerInit stays as it is. A test should exhaust or partly advance the counter, trigger retry, and then assert that polling runs its full course again.